Every `getSharedPreferences(Main.prefsName, 0)` call passes a bare 0 as the mode. This covers the app code and the tests that seed or read the same preferences. A reader has to know that 0 means private mode, and one comment even spells it out. The mode should be stated by name everywhere so the intent is obvious.

In `LemonManage`, `Main` and the tests, the preferences file named by `Main.prefsName` is opened with a literal 0 as the mode. `LoadVoice` carries a comment saying mode 0 is MODE_PRIVATE, which is the clearest sign the number doesn't explain itself. I'll use `Context.MODE_PRIVATE` wherever the code isn't inside a Context subclass. Inside `Main`, an Activity, the inherited `MODE_PRIVATE` is enough. Since the constant's value is 0, behaviour doesn't change: same file, same mode, same stored keys.

That leaves the explanatory part of the comment redundant. I'll trim it to the part about defaults. In the test classes, including `AdsTest`'s `launchOnALaterDay` seeding of FirstYear, FirstMonth and FirstDay, I'll make the same swap and add the `android.content.Context` import. That keeps test and app code matching. No new test is needed. The existing ones already pin down that data written by the tests is read back by the app, and that should keep working as before.